The EPG list screen passes a trailing null to the ChannelListLoader constructor and to the other loader lambda built next to it. This does not fit the constructor signatures the code is moving to, so the screen does not build. Both objects should be created with only the real state, scope and callback arguments. Channel loading, favourites handling and selection must behave exactly as they do now.

In the EPG list content, ChannelListLoader is built with the filter, category, EPG, favourites, selection, list view, focus, scope, channels, sheet, programs, loading, menu and sort state, plus one final null. The second lambda, handed to the composer with channelIndexLambda, recyclerView, descriptionState and the rest ending in onEmpty, also ends with a null. That trailing null looks like a leftover continuation slot. The surrounding code is being moved onto androidx.compose.runtime's MutableState, State and MutableIntState types, and the constructors probably no longer take that extra parameter. Passing null to a parameter that is gone is a compile error.

The fix I prefer is to drop the trailing null at both call sites. Adding a dummy parameter back to the constructors would keep a meaningless slot alive. Nothing else about the argument order changes, and these two call sites only compile once the constructors have lost that parameter, so I still need to check both class definitions. I should also search for any other callers that still pass the extra null. A test should pin down that the loader still re-launches when the channel key list or the favourites value changes between compositions, and that onEmpty and the selection state still fire as they do now.